When the A* path finder finds a cheaper route to a tile that is already in the open set, it updates that tile's cost but the tile keeps its old place in the priority queue. Later pops can then take the wrong tile first, giving paths that are not the shortest. The open set should reflect the lowered cost at once.

When a neighbour gets a better gCost, the code recomputes its fCost as the straight-line distance to the target tile plus gCost. If the tile is already in the open set, nothing tells the heap, so the heap order is broken. Since pop takes index 0, a tile whose fCost just dropped can stay buried below tiles with higher fCost. The search then expands nodes in the wrong order and may return a longer path.

The fix is to re-sift the node upward right after the fCost update, but only when inOpenset is true. A lowered key only has to move toward the root, so calling up is enough. The heap keeps no index per node, so I look the tile up by reference in a linear scan over size. That is O(n), but it avoids adding index bookkeeping to every swap. The scan does nothing if the tile is missing. A test should use a grid where a tile first reached by a costly route is later reached cheaply, and check that the shortest path comes out.